The national-code entry field on the auth screen still takes its colors from the old theme palette (primary, secondary and disabled text colors plus the surface background). Other auth and identity screens are moving to the new design-system palette, so this field's label, text field container and content colors can drift from the rest of the flow and break when the old palette is retired. The field and its label should draw from the same new palette as the surrounding screens. Its text, layout, focus handling and typography should stay as they are.

Right now `AuthFormItem` reads every color through `AppTheme.current(composer)`. The prompt label above the field uses `colors.textPrimary`. The `TextFieldColors` passed into the field are built from six values: `surface.background` for the container, `colors.textSecondary` three times, `colors.textPrimary`, and `colors.textDisabled`. They are passed positionally to `TextFieldDefaults.colors` in the order j8, j4, j5, j6, j7, j9. The neighbouring password, identity and verify components are being moved to `AppTheme.colors(...)` and its grouped palette (neutral, background, disable, primary). This item is one of the places still using the old lookup.

I'm keeping this a straight token swap and not touching the `TextFieldDefaults.colors` call. The positional order, the 1048345 mask and the local names stay the same, so only the color values change. Part of the mapping follows what the sibling files do. Primary text becomes `neutral.text`, matching the label in the password components. The main background becomes `background.backgroundMain`. Disabled content becomes `disable.onDisable`, the same token the password button uses for disabled content. The three secondary-text slots become `neutral.neutral400`. The label keeps `bodyMediumSemiBold`, since that style already matches the new typography names used elsewhere.

A few things still need a look. Whether `neutral400` is the right equivalent for all three secondary uses should probably be checked against the design spec. Any remaining callers of the old `AppTheme.current(...).colors`/`surface` accessors in other files also need to be found before the old palette can go away. For testing, a screenshot or UI test of this field should pin down the label color, the container background and the disabled-state content color. It should cover both enabled and disabled, so that a swapped argument in the positional `colors` call would show up.